Users who upgrade from an older app version crash when the local database opens. Room's schema check fails on the ads table because the upgraded database lacks the unique index on `id` that the AdSection entity declares. Upgraded databases need to match the current schema exactly so existing installs keep working.

The migration in AppDatabase already creates the calltoaction_content table, keyed on (id, parentId) like the other content tables. AdSection declares a unique index on `id`, and the generated AppDatabase_Impl expects `index_ads_id` on `ads`. Room's validation compares indices as well as columns. No earlier migration creates that index, so a database upgraded from an older version fails the check. A fresh install is probably fine because Room builds the index itself there.

The fix is to create `index_ads_id` inside this same migration with CREATE UNIQUE INDEX IF NOT EXISTS. The IF NOT EXISTS clause means a database that already has the index is left alone. I could drop the index from the entity instead, but the entity and the generated schema both expect it, so the upgrade path should match them. A unique index on a primary-key column cannot collide with existing rows. The migration test should open a version-5 database, run the registered migrations, and pass Room's schema check.